The friends' news model is named UserInfo3. The name says nothing about what the class holds: a friend plus the time and subject of a news item. I want it renamed to a descriptive name everywhere it is used, so that readers of the adapter, fragment and loader code can tell what they are handling.

The class in the models package extends UserInfo and adds createTime plus an album, a circle or a liked voice. The class comment already calls it "a friend's news item", so the numbered name is the only thing that is unclear. FriendNewsAdapter casts each row to UserInfo3 in picture and bind. FriendAlbumNewsThread constructs it while parsing a "list" JSON array, and MineNews_FriendFragment while parsing the subscribed-album, joined-circle and liked-voice JSON arrays. I am renaming the class itself to FriendNewsItem rather than adding a subclass or alias. A second name would leave two types for the same row, and the adapter's casts would keep the old name alive.

In this adapter only the import, the javadoc mention, the two casts and the local variable type in bind change. The getters (getAvatar, getNickname, getCreateTime, getAlbum) are inherited or unchanged, so binding behaves the same. Every other reference to UserInfo3 in the project has to move in the same change, and I still need to search for any that remain, including in files not touched yet. Otherwise the build fails. A test should check that a parsed item still shows its avatar, name, time and album in the adapter row.